A project that is paid for with the PDF-with-sync purchase does not stay backed up. Once the PDF export has used the purchase, choosing "Cloud backup" and "Sync now" fails to put the project on the backend, and later edits never reach it either. Buyers expect the paid project to be backed up after the export and to stay current as they keep editing it. A project nobody paid for should still never be sent to the backend. Both behaviours need tests so they do not regress.

Today the PDF export and the cloud backup both go through `resolveFeature` in the tutorial service, which uses up the purchase that unlocked the feature. When the export runs first, the backup that follows finds nothing left to use up and ends in `NotPurchasedException`. The sync therefore fails even though the user paid, and every later save that should refresh the backup fails the same way. I want the feature to keep working for the project it was bought for once its purchase has been used. It should only refuse when there is truly no purchase behind it. Projects probably need to carry their purchase token to the backend too, since the backend client test now sets one on the project it creates. That side still needs a look so the create and update calls send it.

I could have the export skip using up the purchase. But the purchase is meant to be consumable so it can be bought again, and the export is the natural place to use it. So the fix belongs in how `resolveFeature` treats a purchase that an earlier step has already used, and neither the export flow nor the billing store should change for this.

Each test should check the backend itself, not the screen. A small helper fetches the project from `/v4/pixel/project` with the user's token and returns null on a non-200 reply. The paid test records the purchase, exports the PDF, waits for the push, opens Cloud backup, presses Sync now and waits for it to finish. It checks that no sign-in prompt appears and that the backend holds the project. Then it edits a grid cell, saves through `ProjectDataSource`, and checks that the backend copy contains the new serialization. The unpaid test presses Sync now and checks that the backend holds nothing.